The poetry answer screen no longer fits the shared pieces it relies on. The base activity, the tracker, and the poetry repository now use the names `initView`/`createBinding`, `track`, and `poetryList`. This screen still refers to the old names, so it fails to build. A click listener elsewhere also needs to read the current poem id through a getter. The screen should compile again and behave exactly as it does today.

Right now `PoetryAnswerSecondAct` hides the title bar with `ActivityTracker.hideTitleBar(this, false)`. It walks `PoetryRepository.poetries` in two places: in `initView` to find `currentPoetry` by `poetryId`, and in `onPause` to refresh `answerType` from `PreferenceHelper`. It builds its view through an override named `inflateBinding`. The shared code has settled on other names. The tracker call is now `track`, the repository list is `poetryList`, and the binding hook is `createBinding`. The sibling screens and fragments are moving to these names too. Until this screen follows, it cannot compile.

The fix is mostly a rename, and the logic stays exactly as it is. The lookup loop keeps its early `break`, and the `onPause` write-back still matches on id. `AnswerAppreciateClickListener` is Java and now calls `activity.getPoetryId()`, so `poetryId` has to lose `private`. Kotlin then generates the getter that call needs. I considered adding a dedicated accessor method, but dropping the modifier is the smaller change. Other activities and fragments also need their overrides renamed, and those still need checking. A test should confirm three things. The screen opens with the intent's poem id and picks the matching entry from `poetryList`. Pausing updates that entry's `answerType`. Tapping appreciate passes the same id along in the intent.